The test sources are tied to issue tracking that means nothing to a reader. Class comments say things like "Job 4 of issue 4", and test namespaces are named after issues, such as "iss4", "iss3" and "iss7". A new contributor can't tell what a test covers from its comment, and the namespaces look arbitrary. The tests should describe what they check in plain terms and use neutral test namespaces. Their behaviour and assertions should stay the same.

The class comment on ResourceContainerTest reads "Job 4 of issue 4". The test builds containers in the "iss4" namespace, both plain and with the "textures/entity/" prefix. It checks that keyed resources resolve to Identifiers in that namespace unless a path carries its own namespace, as "other:textures/cow.png" does. It also checks that an out-of-range or negative index gives the first entry, and that a missing key gives null. None of that depends on the namespace being "iss4". It is only a label carried over from where the work was tracked.

I'll rewrite the comment to say what the test covers: resources by key and index, with and without a prefix. I'll swap "iss4" for "test" everywhere, in both the constructors and the expected Identifiers. Every expectation has to move in step with its container's namespace, or the equality checks fail. The "other" namespace stays as it is, because the test uses it deliberately to show that an explicit namespace wins. I'm not renaming the method job4KeysToTextureLists in this pass. Its name still carries the job number, but renaming it is a separate cosmetic step.

The same cleanup runs across the other test classes, with "test" in most places and "testmodels" for the model tests. Those tests load real files, such as data/cow.json and the models directory. So the bundled test resources probably have to move to matching asset folders as well, and I need to check that. The assertions themselves stay unchanged, so a passing run is the check that the rename is complete.